The sales-return service has several local variables whose names do not say what they hold, and some say the wrong thing. A list of brand DTOs is named as if it held items. An OU lookup result is named after a BU. A zero sentinel for warehouse ids is called `i`. A timing variable is named `end13`, though the log line calls that stage 12. These names slow down anyone reading or reviewing the return-order code and invite mistakes. Rename them to say what they hold, and leave the behaviour exactly as it is.

I'm working on the sales-return service implementation. Several locals have names that mislead. In the export path, the brand list built from `rmiItemService.findBrandDtoByParam` is declared as `List<ItmBrandRpcDTO>` but named `itmItemRpcDTOS`. Later that name is read while filling in `itemBrandName` on each `SalRSoExportVO`. Anyone skimming that lookup would think it matches against items, not brands.

Two detail-response methods declare `Long i = 0L` and compare the warehouse id against it. A nearby comment says an id of 0 counts as no warehouse. The name `i` looks like a loop counter and says nothing of that. I'll call it `zeroId` so the check explains itself next to the comment. I'm keeping the boxed `Long` and the `equals` comparison exactly as they are. Switching to a primitive comparison or a shared constant would be a behaviour-adjacent edit, and I want this to be a pure rename. The null guard through `ObjectUtils.isEmpty` stays first, so the order of evaluation is unchanged.

In the OU name resolution, the `Optional<OrgOuRpcDTO>` is called `orgBuRpcDTOOptional`. That points at business units when the stream filters `ouDTOS` by `getOuId()`. Renaming it to `orgOuRpcDTOOptional` touches the `isPresent` check, the `log.info` argument, and the `setOuName` call. The log message text stays the same.

In the paging query, the final timestamp is `end13`, but the log line says "SO用时12". The number in the variable name disagrees with the stage label and suggests a missing stage 13. Since it is the last timestamp and feeds the total-time figure along with `begin`, plain `end` fits. I'm not changing the log message itself, because someone may search logs for it. The arithmetic against `record11` and `begin` stays as it is.

Each rename is local to one method, so I only need to be sure every use inside that method moves with the declaration. The compiler will catch any I miss. I should also check the new names don't shadow anything. `end` and `zeroId` probably don't clash with other locals in those methods, but I'll confirm, because a collision with an existing variable would not compile. I'm doing the same kind of cleanup in the return-delivery service alongside this, for `lList` and `refDef`, so the two services read consistently. Those are separate edits, though.

There is no behaviour to test here. The point is that nothing changes. Existing tests on export brand-name filling, warehouse-name lookup for detail rows, OU name resolution, and paging should pass untouched. Cases worth confirming still hold are a warehouse id of 0 or null causing no `findWhById` call, and no brand lookup when no row has a brand code. A clean compile plus those tests is enough to land it.